The fixed-length text field misbehaves in two ways. First, instances created through the constructors taking a column count, an initial text, or both do not get the field's usual setup, so they behave differently from fields made another way. Second, the key filter is inverted: printable characters from '+' to '~' (except '?' and '@') are rejected, while characters outside that range get through. Typing should accept exactly that printable range, whether or not Shift is held.

The three constructors TextFixLength(int columns), TextFixLength(String text) and TextFixLength(String text, int columns) only call the matching TextField super constructor and stop. The class has an initialize() method, and these three paths never call it. Any listener registration or default state it sets up is probably missing for fields built this way. I'll add an initialize() call after each super(...). I still need to check that the other constructors already call it, and that initialize() doesn't rely on state the text-taking constructors would overwrite.

In the key handler, both the Shift branch and the lowercase branch test whether getKeyChar() is between 43 and 126 and is not '?' or '@'. When that test is true, they consume the event and return. So the allowed characters are the ones thrown away. The comment's "skip" meant those characters are the ones to throw away, which is what the code does. I'll negate the whole condition in both branches, so only characters outside the range, or '?' and '@', are consumed, and I'll update the comment. A single shared helper would be neater, but two parallel negations keep the change small.

Tests should check the bounds: '+' and '~' are accepted, '*' (42) and DEL (127) are consumed, and '?' and '@' are consumed, with and without Shift. They should also confirm that each of the three constructors leaves the field initialized.